The moonrise/moonset code in KoyomiWindow is hard to follow and easy to get wrong. It computes the moon's altitude through a class called SolarAltitude, stores the observer's longitude in a field named `declination`, and calls a position method named for ecliptic coordinates when it actually returns horizontal ones. The names should say what is computed so the code can be maintained safely.

Right now the 月出・月入 block builds a SolarAltitude from the SunMoonCalculator, puts the observer's longitude into its `declination` field, and sets the day through `position`. It then calls `findRoots` to get the rise and set hours. For each hour it calls `getEclipticPosition`, which hands back a HorizontalCoordinate. The numbers are probably correct, but the names hide the meaning. On the calculator side, `getEquationOffset`, `getCorrection` and `getMotionFactor` really return the moon's longitude, the sidereal time and the obliquity. The `toHorizontal` call really does an ecliptic-to-equatorial conversion.

I'm doing this as a rename, not a rewrite. A MoonAltitude root finder has `longitude`, `latitude` and `date` fields and computes the same altitude residual. The position call becomes `getHorizontalPosition`, with the same arguments and the same null check. Callers in AstronomyTest have to follow the new names. Those tests should pin down that Tokyo's moon events still come out the same, and that the equatorial declination at ecliptic longitude 0 stays 0.